Tests that read what the fake backend has stored can be flaky. The lookup walks the backend's live data while the backend may still be answering a request and changing it. Tests need a consistent view of the stored records that later requests cannot change.

Right now `stored` in AppTest goes straight into `backend.data`, takes the named array, and filters its live JsonObjects by comparing the field's string form to `value.toString()`. Nothing coordinates this with the backend. If the app under test is still sending a request, the backend's handler can be changing that array while I iterate it. That can throw a concurrent modification error or give a half-updated record. The objects I return are also the backend's own, so a later request can change them after the test has read them.

My fix is to do the read inside `synchronized(backend)` and return a `deepCopy()` of each object. This only helps if the backend's request handling locks on the same monitor. I need to check that, and add the lock there if it is missing. Copying matters as much as locking: the lock ends as soon as the function returns. A test should show that the records `stored` returns stay the same after a later request changes that record.